This geofence widget still listens on its own UI event bus, with its own handler annotation, while the rest of the app is being moved onto one shared event bus. As long as it stays on the old bus, FormSection events posted through the shared bus probably never reach it, so the "PET_MODULE_OWNER" consumption silently stops. The widget should receive and consume those events as before, through the same bus and subscriber annotation the other screens use. Its data-binding and observable-field calls should also use the standard, readable method names.

Today the widget calls UiEventBus.register(this) in onAttachedToWindow and UiEventBus.unregister(this) in onDetachedFromWindow. onConsumeUIAlertEvent is marked @EventHandler and calls consume("PET_MODULE_OWNER") on every FormSection it receives while attached. Other parts of the app are moving to bus.api.EventBus and bus.annotation.Subscribe. ScheduleDetailFragment is leaving EventDispatcher and @Consume, and HomeSensorFragment2 is leaving another Subscribe annotation. If this widget stays where it is, it probably ends up on a bus that nobody posts to any more. So I point registration, unregistration and the annotation at the shared bus.

I keep the lifecycle pairing exactly as it is. The widget registers on every attach and unregisters on every detach, so a reattached widget subscribes again and a detached one does not keep consuming events. I am not moving registration into the constructor or setViewModel. That would break the symmetry with detach and would leave the widget subscribed while it is off screen. Before I rely on the shared bus, I still need to check how it treats a repeated register of the same object and an unregister of an object it never saw.

The same file also calls binding and observable methods with short names whose meaning is unclear: archived.g(), binding.w() and binding.b0(). I replace them with the standard get(), executePendingBindings() and unbind(), matching the same renames in SDCarouselItemWidget. The behaviour has to stay the same. In onCheckedChanged a non-echo toggle is forwarded through setPinned(true) and onEnabledChanged only when viewModel is non-null and archived.get() is true, and otherwise the switch is flipped back. setViewModel still executes pending bindings and only then sets emptyStateView's enabled state from archived. The listener is still attached after binding, so changes made during binding are not reported.

Tests should pin down four things. A FormSection posted on the shared bus while the widget is attached gets consume("PET_MODULE_OWNER"). After detach, no such event reaches the widget. A user toggle reaches the listener only when archived is true. Detaching clears targetViews and unbinds without failing when binding is null.